In HomeScreensTest, the coupon-picker flow clicks the "新人券" coupon row's ticket view in a way that differs from the rest of the suite's helpers. It should use the shared tap helper so the selection goes through the same path as other tests and the total "应付：￥289.00" check behaves reliably.

In the coupon-picker test, I build CouponActivity through Robolectric, find the "新人券" row in rc_coupon, and check its expiry text. I then select it by calling a bare click on rl_ticket, press back, and wait for the total to read "应付：￥289.00". That click is probably a local or statically imported helper. The neighbouring steps already use AppTests helpers such as nextStarted and row, so this one selection stands apart. If click and AppTests.tap differ, for example in how they dispatch the event or flush the main looper, the selection may not land before onBackPressed. The later waitFor on the total would then be timing-dependent.

I'll switch that single call to AppTests.tap and keep the expiry assertion, the back press and the total check as they are. I still need to look at whether other calls in this file use click and whether its import becomes unused. The test should still show that choosing this coupon updates the payable total to 289.00 after returning.